The GraphQL input adapters in the graphql3 type adapter package, UpdateCustomerInput among them, are written against a set of local helper packages (adapters, json, scalars, utils). They do not use the Apollo Kotlin 3 runtime that the rest of the generated layer depends on. The adapters should build on the Apollo runtime's own adapter, JSON reader/writer and Optional types. Then they plug into Apollo's customScalarAdapters and its operation machinery directly, and the separate helper layer can go away. The JSON each field puts on the wire must not change.

Today UpdateCustomerInput_InputAdapter implements ObjectAdapter from a local adapters package and checks fields against a local Present. It reads and writes through json.JsonReader and json.JsonWriter. Each optional field is serialized by wrapping helpers from the Adapters object. For example, Adapters.optional(Adapters.nullable(Adapters.stringAdapter)) covers email and phone. Adapters.optional(Adapters.nullableStringAdapter) covers firstName, lastName and address. The birth date uses DateAdapters.localDate, and gender goes through GenderEnum_ResponseAdapter. fromJson throws through AdapterUtils.checkedError, which receives the reader, the customScalarAdapters and the message "Input type used in output position".

The values already carry Apollo's CustomScalarAdapters, so the adapter sits between two type systems. I want it on com.apollographql.apollo3.api throughout. I'll alias Adapter as ObjectAdapter so the object declaration stays the same. Present becomes Optional.Present, and JsonReader/JsonWriter come from apollo3.api.json. The Adapters combinators map onto Apollo's extension functions. The outer optional wrapper becomes .present(). Nullable(stringAdapter) becomes StringAdapter.nullable(), and nullableStringAdapter becomes NullableStringAdapter. The local date scalar becomes JavaLocalDateAdapter from the apollo3 adapter artifact. I'll keep the field order, the names and the per-field `is Present` guards, so absent fields are still skipped and Present(null) still writes JSON null where the field is nullable.

One design choice concerns fromJson. I could look for an equivalent of checkedError, but its only job is to refuse. A plain IllegalStateException with the same message says the same thing and drops the dependency on the utils package. I'll also keep the two spellings of nullable string that the current code has rather than merging them. NullableStringAdapter.present() and StringAdapter.nullable().present() should write the same output. Even so, mirroring each current call one-to-one keeps the change easy to review.

The same rewrite has to happen in every input adapter in the package. VerifyTotpInput has required fields that use plain StringAdapter. UpsertReview has nested input adapters, and CompleteCustomerInput uses a non-null StringAdapter.present() for firstName and lastName. GenderEnum_ResponseAdapter and the other enum and input adapters probably need to implement Apollo's Adapter too, or .nullable().present() will not resolve on them. That still needs a look. The build also needs the apollo adapters artifact for JavaLocalDateAdapter, and the Optional field types on the input classes have to be Apollo's Optional. Once nothing imports the old helper packages, they can probably be removed.

Tests should serialize UpdateCustomerInput with a mix of values. Some fields are absent and should not appear at all. Some are Present(null) and should appear as null, and some are Present values. Birth date should come out in the scalar's date format, and gender as its raw enum value. A further test should check that fromJson throws IllegalStateException with "Input type used in output position".